The picture-visibility event classes (MessagePicIsShow, MessagePicIsShow2, MsgPicIsShow) hold their flag in a field named `b`, with accessors `setB`/`isB`. The name says nothing, so every caller posting "picture shown/hidden" reads cryptically. Rename the flag after what it means.

Fragment_mate2 posts a MessagePicIsShow on the EventBus in two places. One is when the ImageWatcher state callback reports 3, meaning it starts displaying, or 4, meaning it finishes hiding. The other is in its close handler after `iwHelper.handleBackPressed()`. Each time it calls `setB(true)` or `setB(false)`. The event classes are being renamed to use a `show` field with `setShow`/`isShow`, so these three calls must move to `setShow`. Otherwise this class stops compiling. The posted values stay exactly the same: true on state 3, false on state 4 and after back-press.

This is a plain rename, not a wrapper or a deprecated alias. The classes are tiny internal beans and keeping both names would only prolong the confusion. The same edit is needed in every caller: Fragment_mate1, Fragment_mate3, Fragment_mate_find_mate, Fragment_topic, Fragment1_topic and SelfHistoryActivity. Subscribers that read `isB()` probably need the same update and still need a look. No behaviour test is needed beyond a clean build. A quick check that subscribers still receive true on open and false on close would pin down that nothing shifted.